While a contest is running, tapping one of the app's notifications starts the service again, and the contest stops moving forward. Tapping a notification should just bring the app up and leave the running contest and its timing as they were.

At the end of the service start routine the code unconditionally calls _timer1.Initialize(processBA, "Timer1", 1000). The existing comment says the timer stays disabled until _startcontest enables it. Because this runs on every start, a notification tap that starts the service again probably replaces the live timer with a fresh, disabled one. The contest then silently stalls. I will make a new timer start disabled as before, but leave a running contest's timer untouched when the service starts again. I prefer this to re-enabling the timer afterwards from contest state, which would rebuild the timer and risk shifting its ticks. The comment must describe both cases, and the guard may need a look at how a running contest is detected.

The test harness needs a way to tap a notification. That means a Device step that sends the notification's content intent and removes it if it is auto-cancel, mirroring what the phone does. The test starts a contest, taps notification 7 and waits 600. It then checks that the screen shows web(1) and the log line "log: Spruchnummer 1". That pins down that the contest kept ticking after the tap.